StringUtil carries a pile of duplicate aliases that each forward to a single real method: formatMessage, combine/appendPath/resolve, toDirectory/toDirectoryPath, parseHexBytes/decode, and others. Callers pick names at random, which makes the helper class hard to read and maintain. Trim it to one name per operation and keep behaviour unchanged.

In StringUtil, formatMessage just returns format(pattern, args). The path aliases (combine, appendPath, resolve) all call joinPath. toDirectory and toDirectoryPath call withTrailingSlash, and parseHexBytes calls hexToBytes. The alias set goes further: decode, encode, bytesToString, arraysMatch, bytesEqual, arrayEquals, resolvePath and getParentPath. Once they are deleted, every caller has to point at the real method. In CoordinateField that means the two error messages for latitude and longitude format switch from formatMessage to format with the same pattern and arguments, so the text that gets appended is identical. Other callers (LocationCoordinate, MapDescriptor2, FileTask, Choice, the nav folder handler and others) receive the same mechanical rename.

Two aliases are not pure forwarders: resolvePath also turns backslashes into '/', and bytesToString returned "null" for a null array, so that null check moves into toHex, and no caller loses the behaviour. The last thing to do is a project-wide search for any leftover alias calls. A test should confirm that format fills in the coordinate error pattern as before, and that toHex(null) returns "null".